Two JavaScript bridge methods in ZujiWebActivity use misleading local names. In jumpLogin, a OneKeyLoginHelp is called "authActivity". In getCouponConfig, the parsed JSONObject is called "JsonObject", the same as its type. The names should describe what the values hold, with behavior unchanged.

In jumpLogin the local holding a OneKeyLoginHelp instance is called authActivity, which suggests an Activity when it is only a helper that calls pullOneKeyLogin with BaseUIConfig.UI_TYPE.LOGIN. In getCouponConfig the parsed result of JSONObject.parseObject is stored in a val named JsonObject. That reads like the type and differs from it only by letter case, so a reader can easily take JsonObject.getString for a static call. I'll rename the first to loginHelp and the second to couponConfig, which says what the JSON carries.

Both are method-local vals, so nothing outside these two methods refers to them. The @JavascriptInterface method names and parameters are what the web page calls, and they stay as they are, so the JS side needs no change. The flow stays the same. The "url" value is still read and passed to PageSkipController.jumpPage with two empty strings. There is no behavior to test beyond confirming the file compiles and that both bridge calls still work from the page.